On the redemption screen, when the latest terms fail to load or come back empty, nothing happens. No terms tile appears, continue stays disabled, and the user sees no explanation and is stuck. Show an error message in both cases so the user knows something went wrong.

In the branch of RedemptionFragment that calls redemptionsViewModel.getTermsLatestVersion, the TermsVersionCallback only acts when onSuccess5 gets a non-null RedemptionTerms. In that case it builds a RedemptionTermsTileFragment and adds it. With null terms it silently does nothing, and onError8 is Unit. The comment even notes that the flow just waits with continue disabled. Both the refused load and the failed load therefore leave the user on a dead screen with no feedback.

I'll make onError8 show the standard error dialog through ErrorDialogs.showError with R.string.something_went_wrong, guarded by context?.let, since the callback can arrive after the fragment detaches. Then the null branch of onSuccess5 can call onError8, so both paths share one behaviour and I don't duplicate the dialog code. The comment needs updating to match. A test should check that a null success and an error each show the dialog once, and that non-null terms still add the tile without any dialog.